Device types are compared as bare integers (0, 1, 2, 3, 4) throughout the BLE presenters, services and connect screens. A reader has to recall that 4 means WDB and 0 means the MTK watch. The same value is also easy to mistype in one place and not another. Each device type should instead be referred to by a shared, named value, with behaviour staying exactly the same.

In this presenter, auto-reconnect runs only when preferencesHelper.getDeviceType() equals 4. It also needs no manual disconnect, a non-empty deviceAddress and isBindingSuccess. saveHistoryStep separately checks for 0 and then swaps deviceAddress for the MTK address. The meaning of those numbers lives only in comments scattered around the app. BleConnectPresent maps UUIDs to 1 and 2 and branches on 0 through 4. Then WDBBleService, UETBlePresenter, AlphaBleServicePresenter and BleConnectActivity each compare against their own literal. I'll define one set of named int constants in the shared utils Constants class for watch, Fundo, Alpha, UET and WDB. Then I'll swap every literal for the matching name.

I'm keeping these as plain ints rather than an enum. The values are stored in preferences and passed through BluetoothDeviceInfo's constructor and getters as ints. An enum would mean changing storage and those signatures, and that goes beyond a readability cleanup. The values must stay identical, 0 through 4, so data already stored still matches. A test should pin each constant to its old number and confirm that the reconnect and history branches still fire for the same stored type. Other callers that compare device types still need a look, so no literal is left behind.